The preview font keyboard screen attaches its shared banner ad layout to the ad container in two places: once when the layout is first created and once when an existing layout is re-parented. Both places spell out the fully qualified Android view group class and use a throwaway name for the layout parameters, which makes the code noisy and harder to read. The sibling preview keyboard and emoji keyboard screens have the same wording. I want these spots to read cleanly and consistently, with no change in how the ad is shown.

Right now, in both branches of the ad setup in PreviewFontKeyboardActivity, the code builds a layout params object with MATCH_PARENT width and height. It writes out android.view.ViewGroup.LayoutParams in full four times per block, stores the result in lpTmp, and passes it to adContainer.addView along with AdLayoutHolder.fontKeyboardAdLayout. The first branch creates the NativeAdViewLayout. The second re-attaches it after setting the listener and clearing the old parent. Nothing is wrong with the behaviour. The trouble is that the long qualified name and the vague variable name hide a very simple step.

I will use the short ViewGroup.LayoutParams name and call the variable layoutParams in both branches. Width and height stay MATCH_PARENT, and the addView call and its arguments stay the same. For this to compile, ViewGroup has to resolve to android.view.ViewGroup in this file. I still need to check that the import is there and add it if it is missing, and also check that no other ViewGroup class is imported that would clash. I am not folding the two copies into a helper. They sit in different branches around the re-parenting logic, and a plain rename keeps this a readability change with no effect on control flow. The comment about the container only becoming visible after a successful load stays where it is.

PreviewKeyboardActivity and PreviewKeyboardInTabEmojiActivity contain the same two blocks for their own ad layouts, so I will make the same edit there to keep the three screens alike. Behaviour does not change, so there is nothing new to test.